The slideshow bottom sheet no longer matches the code around it. The shared base activity now lives in a different package. The slideshow view model identifies the current item by content id instead of by position. The presenter's view callback for ending the slideshow has been renamed. The data-binding classes are now used through their setter methods. The dialog needs to be brought back in line with all of this. It should keep its current behaviour: show the current item right away, follow item changes, dismiss when the value is 0, and close when the slideshow ends.

Right now SlideshowDialog imports BaseActivity from com.elmera.app.ui.base. It binds the view model, the presenter, the selected flag and the current item with Kotlin property assignments on the binding. It reads and observes viewModel.position. It overrides onCloseRequested to dismiss itself. In related places the base activity is moved to app.base.view, and the slideshow view model's fields are renamed (SlideshowPresenter now reads sortOrder and timeBetween and sets active and displayMode). The field the dialog follows becomes contentId, and the close callback becomes onSlideshowEnded. With those renames in place, this file stops compiling until it follows them.

For the binding I'm switching to explicit setter calls: setViewModel, setPhoto, setSelected and setItem. The sibling dialogs are getting the same treatment. One binding base class shows why: it declares only abstract setters over protected fields, with no getters. Kotlin's property syntax probably can't resolve a setter-only member like that, so calling the setters directly is the dependable form. I'm changing only names here and leaving the logic alone. The current item is still bound and executePendingBindings is still called before the callback is registered, so the first page appears at once. onDestroyView still removes the callback before presenter.detachView(), so no change reaches a detached presenter. The listener still treats a value of 0 as "dismiss" and anything else as "load and bind that item". The local is still called listIndex, and the comment still speaks of a position. Whether the value is really a list index or an id still needs a look, but I'm keeping the existing comparison against 0 exactly as it is.

A test should pin down several things. The initial item comes from presenter.getContent with the view model's current value. A later change to a non-zero value rebinds the item. A change to 0 dismisses the dialog. The slideshow-ended callback dismisses the dialog. The property callback is unregistered before the presenter detaches.